In PermissionDialog, the formatted permission-path message is held in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the span logic that follows is easier to read. This is in line with similar renames of generic locals and parameters elsewhere. Behavior must not change.

The dialog builds a message from the `R.string.str_permission_path` format string, using the app name from `PermissionConfigManager` and the collected permission list. It stores the result in `str` and wraps it in a `SpannableString` that gets a bold span. The name `str` hides what the value is. Because the span bounds depend on the layout of this formatted text (from index 1 to 10 plus the title length), a clear name matters to anyone reasoning about those bounds. I'll call it `tipsText`, since it is the tip text shown in the dialog.

This is a pure rename within one method. Only the declaration and its single use in the `SpannableString` constructor change. The span offsets, the `title` variable and the rest of the method stay as they are. I am not touching the fragile hard-coded bounds here. That would be a separate change, and it would need a look at the translated format strings. Tests need not change. A check that the dialog text and bold range are the same would be enough.